Snackbar data that should count as the same snackbar is treated as different whenever its callbacks are new lambda instances, which happens on every rebuild. Equality and hashing of `LorsatorSnackbarData` should agree, with callbacks mattering only by whether an action handler is present. The long-text previews that show an action button must keep rendering that button, and its click handler must be wired.

`LorsatorSnackbarData.hashCode` currently mixes in `onActionClicked?.hashCode()` and `onDismiss.hashCode()`. Lambdas hash by identity, so two data objects with the same duration, message and action label get different hashes when they are built with fresh lambdas. That breaks the equals/hashCode contract, because equals looks at callbacks only by presence. Any hashed lookup or keyed comparison then treats a logically identical snackbar as new. I will hash `onActionClicked` by presence, contributing 1 or 0, and drop `onDismiss` entirely, so the hash follows the same rules as equals. Hashing the lambdas more cleverly is not an option, because a closure has no stable value identity.

Since presence of the action handler is now what counts, an action label without a handler probably no longer represents a usable action. The other changes likely tie the button to `onActionClicked`, but I still need to confirm that. The three long-text previews pass `actionLabel = PREVIEW_ACTION_LABEL` with no handler, so I give each one `onActionClicked = {}` to keep the button visible in the auto, always-on-new-line and same-line layouts.

A test should check several cases. Two instances that differ only in lambda identity must be equal and have equal hashes. Instances that differ in whether `onActionClicked` is present must not be equal. A change to `onDismiss` alone must not affect equality or the hash.